The home screen and the other activities (about, book detail, privacy) are hard to maintain because they are written against types and members with unclear short names: the activities extend `o_2`, and the toolbar and drawer setup in `MainActivity` reads fields such as `q`, `v`, `t.i`, `A` and `p.i` and calls methods such as `D()`, `c()`, `e()` and `n()`. Nobody can tell what this code does without tracing each name. I want these screens expressed through the standard AppCompat, DrawerLayout and NavigationView types and member names. The home screen's behaviour must stay exactly the same.

Today `MainActivity` extends `o_2`. In `onCreate` it installs its toolbar by hand. It casts the result of `l()` to `i0_2` and checks that the delegate's `q` is an Activity. Then it calls `D()`, reads `v`, and throws if that is a `y0_2`. It clears `w`, calls `v()` on the old bar, clears `v`, builds a `u0_2` from the toolbar, the host's title (or `x`) and the callback `t`, and stores it in `v`. It points `t.i` at the new bar's `k` and finally calls `c()`. The drawer toggle section works the same way through `f.f_2`, `f.c_2` and `g.c_2`. Each step is correct, but the names say nothing. The comments are the only thing that tells a reader it is destroying the old action bar.

The cause of the problem is only these names, so the fix is a rename and nothing more. `o_2` becomes `AppCompatActivity`. `i0_2` becomes `AppCompatDelegateImpl` with `mHost`, `ensureSubDecor()`, `mActionBar`, `mMenuInflater`, `mTitle`, `mAppCompatWindowCallback` and `invalidateOptionsMenu()`. `y0_2` and `u0_2` become `WindowDecorActionBar` and `ToolbarActionBar`, and `f.f_2` becomes `ActionBarDrawerToggle`, whose fields become `mDrawerLayout`, `mSlider`, `mActivityImpl`, `mWarnedForDisplayHomeAsUp` and the open/close description resources. On the drawer, `e` becomes `findDrawerWithGravity`, `n` becomes `isDrawerOpen` and `A` becomes `mListeners`. The navigation header comes from `presenter.headerLayout`. The comment that mentions "before c() is called" has to be reworded, because `c()` no longer means anything.

The code also suggests a shorter route. I could replace the whole inline sequence with `setSupportActionBar(toolbar)` and the toggle's own sync call, and add the listener through the drawer's public add method. I am not doing that here. The inline steps include details that a reader would have to confirm are equal to those helpers. These are the ordering of the menu inflater reset, `setBackInvokedCallbackEnabled(true)`, forcing the arrow paint to black and invalidating only when the colour differs, and the one-time warning log. Keeping the same steps under readable names makes the equivalence easy to check. Collapsing them into the helpers can follow as a separate change.

Each edge case has to come through unchanged. When the delegate's host is not an Activity, the toolbar install is skipped entirely. A decor-supplied action bar still raises the same `IllegalStateException` text. If no start drawer is found, it still counts as closed, so the position is 0.0 and the open-drawer description is used. The warning is still logged only when `mWarnedForDisplayHomeAsUp` is false and the navigation icon is not visible, and the flag is then set. The listener list is still created lazily before the toggle is added. The getter for the delegate must hand back the implementation type, and the members I use must be reachable from this class. That still needs a look across the project.

Other code has to move with this. `PrivacyActivity`, `BookDetailActivity` and `AboutActivity` also extend `o_2` and should extend `AppCompatActivity`, with their `f.o_2` imports dropped. `HomeScreenTest` calls `DrawerLayout.n` in its `drawerOpen` helper and should call `isDrawerOpen`. Any other callers of these renamed members probably need the same treatment. The `f.r0_2` import stays, because it is still referenced.

The tests should pin down that nothing changes for the user. The toolbar becomes the action bar and carries the activity's title. The drawer starts closed, and the test's `drawerOpen` check follows it as it opens and closes. Menu taps in the navigation view still dispatch, and the toggle arrow is drawn in black. The header's share button should also still be found and wired, since it now comes through `presenter.headerLayout`.